Changing the TV format (letterbox, stretched, and so on) on the media player fragment gives the SDK player a wrong view rectangle whenever the video view is offset from the origin. The zoom area ends up too narrow or too short by the offset amount. The engine's zoom mode should get the real edges of the video view, so the picture fills the intended area at any position.

Right now setTvFormat builds its Rect with viewRect.set(mX, mY, mWidth, mHeight), and a comment says it mirrors getVideoViewSize(), where the last two values are width and height. Rect.set takes left, top, right and bottom, though, so the SDK's setZoomMode gets a right edge of mWidth instead of mX + mWidth and a bottom edge of mHeight instead of mY + mHeight. At the origin both forms agree, which probably hid the bug. Once the view sits at x=10, the area given to the engine is 10 pixels too narrow. I'll pass mX + mWidth and mY + mHeight. I'll also rewrite the comment to say this Rect differs from getVideoViewSize() on purpose. I won't touch getVideoViewSize(): the existing test already expects Rect(10, 0, 300, 200) from it, and other callers may read its last two values as width and height.

For the test, I'll extend the existing layout test that already places the view at x=10 with a 300x200 container. After the getVideoViewSize() assertion, I call setTvFormat(STRETCHED) and read ShadowLog for the "VOCommonPlayerImpl" tag. The newest entry should be "setZoomMode [VO_OSMP_ZOOM_FITWINDOW, Rect(10, 0 - 310, 200)]", which pins down the right and bottom edges and the zoom mode that STRETCHED maps to.